With No Repeated Answers on (the default), tapping the ball hangs when the selected answer pack has only one distinct answer text. The ball should instead show that answer again. The pack-selection advice should stay, but describe the real drawback.

Today the tap handler in MenuClickListener draws a random answer and, when anti_duplicate is on, keeps redrawing while the drawn text equals the text already in answerView. If every answer in the pack has the same text, no draw can ever differ, so the loop never ends. I am checking first whether any answer in activity.answers has a different text from the one on screen, and I am only redrawing when one does. This is simpler than rejecting small packs outright. It also still covers packs that hold several entries with one shared text, which a check on pack size would miss.

Once that is fixed, the comment in PackSelectListener saying drawing "gets stuck" is no longer true. I am rewording it to say that drawing without repeats leaves little choice. The toast and its total < 5 condition stay as they are. A test should add a one-answer pack, tap twice, check that "Sure" is still shown, and check that the pack's counter (probably pack_count_8) reads 2.